The media card page no longer builds against the project's current shared APIs. It still uses the old way of reaching the activity tracker, the layout resource, the lifecycle binding helper, the toaster and the media manager's card flag. Several of its RecyclerView and Rx calls also go through methods with unclear one-letter names. I want the page brought in line with the current APIs and written with readable, standard method names, without any change to what it does: the blurred background, dismissing once every card is gone, and dismissing on a touch outside the front card.

Today the media card activity borrows its status bar look from the previous activity. It captures and blurs that activity's content as its own background, and it hosts a swipeable stack of cards in a NightRecyclerView. It reaches the previous activity through ActivityTracker.get() and checks it against a raw RgGenericActivity. It declares its layout through a layoutResId property, imports bindLifecycle from a ktx package and reports errors with Toaster.showTextDefault. When the cards run out it clears MediaManager's cardVisible. It is now out of step with the shared classes around it. This looks like part of a wider pass that also touches the video list presenter and the media plugin fragment.

The bulk of the work is the unclear names. The layout change hook calls view.b(child), the touch handler calls layoutManager.c(0), and the adapter gets an observer through adapter.a(...) that overrides a(). The blur chain is .b{}.a{}.d{} and ends in .a(). From how each one is used, these read as getChildViewHolder, findViewByPosition, registerAdapterDataObserver with onChanged, and doOnNext, doOnError, doOnComplete and subscribe. I want the names that RecyclerView and RxJava actually publish. Then nobody has to guess what the page does.

For the project APIs I follow what the neighbouring code now appears to expect. I use ActivityTracker.instance, a getLayoutResId() override and the helper package's bindLifecycle. I use Toaster.showText, setItems on the adapter and MediaManager's cardMode. I probably need to confirm each of these against the current class before relying on it. RgGenericActivity is now generic, so the type checks become RgGenericActivity<*>. isStatusBarEnabled and isLightStatusBar should still resolve through the star projection. The calls to activity() become this, which is what the other getPreviousActivity calls already pass.

The rename must not move behaviour. isStatusBarDarkText sets backgroundColor as a side effect, and blurBackground applies it to rootView. That ordering before setupContent has to survive. In the Rx chain the bitmap is set on each emission. An error shows the "发生错误" toast and dismisses the page. animationReady is set and showBackgroundIfNeed runs only on completion. Mixing up the positions of doOnError and doOnComplete would make a failed blur look finished, so I map each call by its body, not its letter. The observer still overrides only onChanged, so it sees the same notifications as before. Whether removals reach it depends on how the adapter notifies, which is worth a look. The outside-touch check still uses the child at position 0 and compares rawX and rawY against its global visible rect.

I could have kept thin extension functions with the old short names so the call sites stay untouched. That would keep exactly the unreadability I want gone. It would also add a private layer over library methods that already have good names. Calling the real methods directly is simpler and matches how the other converted files read.

A test should pin the observable behaviour. The page builds. If there is no previous activity it finishes without animation. A blur failure shows the toast and dismisses. The background appears only after the blur completes and the card index event has arrived. Emptying the adapter sets cardMode to false and dismisses. A touch down outside the first card dismisses, while one inside does not. A layout size change should still call refreshLayout on each MediaCardViewHolder.